The text watchers behind the login, registration, password-reset and forgot-password screens use meaningless parameter names like paramAnonymousEditable and paramAnonymousInt1–3. That makes them hard to read and maintain. Give the parameters names that say what each one means, with no change in behaviour.

LoginInputWatcher implements TextWatcher. Its afterTextChanged reads loginNameEdit and passwordEdit from the activity and checks both with ValidationUtils.isBlank. It never uses its Editable argument, and beforeTextChanged and onTextChanged are empty. The only trouble is naming: paramAnonymousInt1–3 hide which integer is which, and the order differs between the two callbacks. I'll rename them to match the TextWatcher contract. beforeTextChanged gets start, count and after. onTextChanged gets start, before and count. The Editable becomes editable and the CharSequence becomes charSequence.

This is purely cosmetic. Java parameter names have no effect on overriding or callers, so the method bodies and behaviour stay as they are. I won't rewrite the bodies or switch to an adapter class. For consistency, RegisterTextWatcher and ForgetInputWatcher get the same renames, ResetTextWatcher gets the Editable rename, and other watchers probably need a look too. There's no new logic to test. A clean compile and the existing screen behaviour are enough.